The note editor tests do not cover two user-facing flows. The first is setting a reminder: picking a date and time in the reminder dialog should store that moment with the note and schedule an alarm that goes to the reminder receiver. The second is the insert menu's extras: choosing a skin, moving the note to another notebook, recording a video, and hiding the location entry when no location app is installed. Regressions in these flows currently go unnoticed. I want end-to-end editor tests that check the saved columns and the side effects.

The existing tests in EditorTest already drive CreateNewNoteActivity through helpers such as openEditor, newNote, write, save, insertMenu, acceptPrompt and column, and they check persisted columns and block layouts after running the looper. Nothing exercises the reminder button or the skin, notebook, video and location items in the insert menu, so I am adding two tests built on those same helpers rather than new infrastructure.

For the reminder, clicking reminder_add opens an AlertDialog that contains a DatePicker and a TimePicker. The layout ids inside that dialog are not something I want to depend on, so I add a small recursive findChild helper. It walks the decor view and returns the first view of a requested class. I set the date to two days ahead, because a past time might be rejected or fire at once. The time is 9:30. Then I press the positive button, idle the looper and save. The expected timestamp is that same Calendar with hour, minute, second and millisecond set explicitly, because the picker carries no seconds and the stored value should be truncated to the minute. The reminder column probably holds the millis as text, so I compare against String.valueOf. Next I ask the Robolectric shadow of AlarmManager for the next scheduled alarm. I check that its trigger time equals the same millis and that its PendingIntent's saved intent targets ReminderReceiver. That pins down both halves: the data is stored and the alarm is scheduled.

For the second test I reuse findChild to reach the skin dialog's LinearLayout and click wallpaper_3. For the notebook move I click item 1 of the list dialog, which I expect to be "Study". The assertion on the notebook column will tell me whether that ordering assumption holds. On a Robolectric device nothing resolves a location intent, so after opening the note_insert popup I assert that note_add_location is not visible. That checks the item is hidden when no app can handle it, which matters because a visible item would lead to a failed launch.

Video goes through a permission or explanation prompt on the first attempt, which is why I call insertMenu, then acceptPrompt, then insertMenu again. The second attempt should start ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT uri. I write a few bytes shaped like an MP4 ftyp header into that uri, so anything that sniffs the file finds something plausible. I count the blocks in new_note_res_layout, deliver RESULT_OK, and wait with StandIn.waitFor until a new block appears, since the attachment is probably handled off the main thread.

After saving, I assert that the wallpaper column is "3", the notebook column is "Study", and the content JSON contains a "video" entry. I deliberately avoid asserting the exact content format, so that unrelated serialization changes do not break the test.

No production code changes. If any assertion fails, it points to a real gap in the editor rather than a test to loosen, though I still need to confirm the notebook index and the format of the reminder column against the current implementation.